The team advisory list sometimes clears itself or overwrites the cached top page when responses arrive out of order. Whether the list is reset and whether the result is saved as the first page should follow the page each response actually answers.

Right now the response handler checks `activity.pageIndex == 0` twice. It uses the first check to decide whether to clear `advisoryList`, and the second to decide whether to serialize the result with Gson under "TEAM_LIST". `activity.pageIndex` is live state on the activity, and it can move between sending the request and getting the reply. If a load-more response comes back after the user refreshes, it clears the list and gets cached as the top page. If a refresh response comes back after the index has moved on, the old rows stay in place.

The handler already has its own `pageIndex`, probably set when the request is made, so I'll switch both checks to it. No other files need to change. A test should fire a page-0 request, bump `activity.pageIndex`, deliver the response, and check that the list was cleared and the cache was written. The reverse case should leave both alone.